In the album load message handler, the local variable that picks which view the flipper shows is written in all capitals, the way constants are named. Readers can take it for a constant even though it gets reassigned on error. It should get an ordinary lower-camel-case name so the code reads clearly.

Right now handleMessage declares a local int called DISPLAY and sets it to VIEW_IMAGE. If the image cache has no valid reference for the url, it logs an error and sets DISPLAY to VIEW_ERROR. Finally it passes the value to flipper.setDisplayedChild. The uppercase name sits next to real constants like VIEW_IMAGE and VIEW_ERROR, so it looks like one of them, yet it is a mutable local. That is misleading and goes against normal Java naming.

I'm renaming it to displayedChild, which matches the flipper call it feeds and says what the value means. The variable is local to this method, so the rename touches only its declaration, the reassignment in the error branch and the final call. Behaviour stays exactly the same, so no new test is needed. Any existing test that checks the flipper shows the error view when the cache lookup fails should still pass.